Repeated progress updates misbehave. Calling showProgress more than once does not update the existing dialog; it probably stacks another one on top, so older messages stay on screen. After dismissCurrent, the next call does not reliably bring the dialog back with the new text. There should be exactly one progress dialog that always shows the latest message, can be dismissed, and can be shown again after a dismissal.

Right now showProgress looks for a fragment tagged "dialog", but a new dialog is added with newFragment.tag. That tag is still null before the fragment is added, so the lookup never finds anything. Every call then adds a fresh dialog and sets it as current, which stacks dialogs. Even when the lookup does find one, the prev branch has three faults. It calls show on a fragment that may already be added. It never makes that fragment current, so dismissCurrent, which probably relies on current (that still needs a look), can miss it. It changes only the view text, so if the view has not been built yet, or is rebuilt when the dialog is shown again, the "title" argument still holds the old message.

I will add the new fragment under the literal "dialog" tag. In the prev branch I will set the view text when the view exists, and also write the message into the "title" argument for the next view it builds. I will call show only when the fragment is not added, and I will assign current. I am reusing the fragment rather than removing it and adding a new one, because that avoids flicker and extra back-stack entries. The arguments are probably set when the dialog is created, so the null-safe put should take effect. The cast to CustomProgressDialog will throw if something else ever uses the "dialog" tag. A test should pin down several things: a single dialog after two calls, showing the second message; none after dismissCurrent; and one again with the new text after another call.